The tab pager adapter keeps its list of MediaValue entries in a field called `fragments`, but the list holds titles, not fragments. The MediaValue constructor's parameter names also mislead. Readers get confused, so the names should say what the data is, with no change in behavior.

TabPagerAdapter stores an ArrayList of MediaValue in a public field named `fragments`. getCount returns its size and getPageTitle returns the `value` of the entry at the position. The name suggests Fragment objects, which makes the adapter harder to follow. MediaValue has a similar problem. Its constructor takes `fileName` and `position`, yet it keeps only the string as `value`, and the int looks more like an icon id. I'm renaming the adapter field and its constructor parameter to `mediaValues`, and the MediaValue parameters to `value` and `iconId`, with the doc comment updated to match. I'm not changing types or logic. The list stays uncopied, so the page count still follows the list.

Because the field is public, MainActivity's tab setup reads `pagerAdapter.fragments` directly and has to switch to `mediaValues`. Other callers probably need a search too. Since nothing changes in behavior, I'd want a test that confirms getCount matches the list size and getPageTitle(i) returns the `value` of each entry.